Two things go wrong during a walk. When the screen turns off, nothing keeps the device awake, so tracking can stall while the phone sits in a pocket. And after a walker stands still for a few fixes and then moves on, the first movement is judged as driving: the distance covered since the last counted fix is measured against only the latest interval, so the speed looks far too high. The steps that follow are then treated as driving steps, not walked ones. A walk should keep recording with the screen off, and resuming after a pause in place should still count as walking.

The service builds a SyncBroadcastReceiver in its constructor, but only as a local variable that nothing ever registers. So the screen-off broadcast never reaches it, and whatever it does on that event, probably taking a wake lock (I still need to check), never happens. The fix is to keep the receiver in a field, register it for Intent.ACTION_SCREEN_OFF in onCreate, and unregister it in onDestroy so the registration does not outlive the service. A manifest entry is probably not an option, because screen-off is normally only delivered to receivers registered at runtime, and the service is the natural owner anyway.

The driving misjudgement comes from how updateInterval is handled on an accepted fix. When a fix is accepted and counted, lastLocation moves forward and the interval goes back to 2000. When it is accepted but not counted, as while standing with no new steps, lastLocation stays where it is, yet the interval is still reset to 2000. The next distance is measured from the old lastLocation but divided by a single 2 s interval, so 27 m looks like driving speed. The rejected-fix branch already lengthens the interval. The uncounted accepted fix needs the same treatment: reset to 2000 only when the fix is counted, and otherwise add 2000 so the interval spans everything since lastLocation. I could move lastLocation forward on standing fixes instead, but that would drop the small drift of a standing walker into the next distance in an odd way and break the rule that distance is measured from the last counted point. Keeping lastLocation fixed and growing the interval is the more consistent choice.

On the test side, the existing walk test puts its setup inline: location permissions, the step-counter feature and sensor, units in metres and m/s, starting MainActivity, pressing start, running the service commands, and checking the button now reads "Stop". A second test needs the same start, so I am moving that into a helper that returns the ActivityController. The first test keeps its GPS LOADING assertion and what follows.

The new test starts a walk, sends ACTION_SCREEN_OFF, idles, and asserts that ShadowPowerManager.getLatestWakeLock() is held. That pins down that the receiver is really registered. If it is not, or it no longer acquires a lock, the lookup either finds nothing or finds a lock that is not held.

It then sets a step baseline of 1000, takes a reference fix, adds steps and a counted fix, and waits for that point. Next come three fixes with no new steps: accepted but not counted. Then ten more steps and a fix 27 m from the last counted one, 8 s later, which should be accepted as walking and drawn as a point. A final step reading of 1030 should show 30 in the info view. That shows the steps after the standing spell count as walked, not driven, which is the visible effect of the wrong interval.

Edge cases to keep in mind: a counted fix must still reset the interval, or every later speed would be understated. The rejected-fix path already extends the interval and should not be touched. onDestroy must unregister the same receiver instance that onCreate registered, which is why it becomes a final field.